Several subscription and local variables have misspelled or unclear names, such as `disbale` in the followed-feed loader. These make the code harder to read and search. They should get clear, consistent names, with no change in behaviour.

In `DiscoveryFollowedFragment`, the feed-loading method subscribes to `SCommonModel.feedList(...)` and keeps the result in a local named `disbale`. That is a typo for "disposable". It is then handed to `disposables?.add`. The name does no harm at runtime, but it reads as a mistake and does not match the convention used elsewhere. I'm renaming it to `disposable`, since the object is simply the subscription being registered with the composite.

This is a pure rename. The `subscribe` callbacks, the `type` computation, the `bLoadding` handling and the nullable `disposables?.add` call stay exactly as they are. A subscription is still not tracked when `disposables` is null. I'm applying the same treatment to the other files that carry the same kind of cryptic or misleading local names, so that the naming is consistent. There is no new behaviour to test. Compiling the project and checking that feed loading and paging still work is enough.